The hand-written SsmNotchDetailSerializer looks up the serializer for notchTitle through the model's companion field `serializers[0].value`. That field belongs to the compiler plugin's generated output. It is not a stable API, and its shape can change between kotlinx.serialization versions, so the code can break or stop compiling. The serializer should get the same child serializer through a supported route and keep its wire behaviour exactly as it is now.

Today childSerializers, deserialize and serialize all reach into SsmNotchDetail.serializers[0].value. That is a lazily-held array of serializers on the companion, and I cannot count on it being present or keeping that form. Related serializers in the project use the same pattern, with `childSerializers[n].value` or `childSerializers()` called on the companion, and they need the same treatment. Some of those call sites keep direct companion indexing and only drop `.value`, so each one still needs a look. The plugin does expose a `serializer()` function on the companion, and the object it returns is a GeneratedSerializer whose childSerializers() returns the element serializers in descriptor order. So I cast `SsmNotchDetail.serializer()` to `GeneratedSerializer<*>` and take index 0. In childSerializers I apply `.nullable`, and for encode and decode I use the raw one, the same as before. I also import GeneratedSerializer from the internal package. The file already opts into InternalSerializationApi, which suggests the internal API is already accepted here.

One edge case: the cast assumes the plugin-generated serializer is what `serializer()` returns. If the class were ever given a custom serializer, the cast would fail. Index 0 also has to keep matching element 0 of `descriptor`. A round-trip test should check that notchTitle encodes and decodes correctly both as a value and as null. Null still gets written, because the element is not optional. A second check should confirm that childSerializers()[0] stays nullable.